The settings list activity works, but its code is hard to read. Locals and fields have generic names like `str`, `arrayOfInt`, `bool`, `localIntent` and `cx`, and a field called `listener` actually holds an enabled checker. There are also a few odd constructs that add nothing: a `this != null` test, a `false |` at the head of a boolean chain, a `Class.cast` wrapped around an ordinary cast, a bare `1` passed as a toast duration, and an explicit `Object[]` built for a logging call. Please clean this up so the intent is plain. No behaviour should change.

In its present form, the activity builds a list of menu titles and a matching array of row ids in `onCreate`. The array is chosen by whether a digit-dial command is configured and whether `VoiceCommanderActivity.isSwr30Ready()` reports true. `onListItemClick` then switches on the row id to pick a sub-page. It also has a static `waitUntilClosed` that sends a finish broadcast and polls. Everything works, but the names say nothing. `arrayOfInt` is really the set of row ids that `onListItemClick` dispatches on. `bool` decides whether the page is started. `str` is the digit-dial command. The field `listener` is typed `EnabledChecker` and handed to `ItemAdapter`, so calling it a listener misleads anyone reading the adapter wiring.

I'll rename these to what they mean: `rowIds`, `startPage`, `intent`, `adapter`, `digitDialCommand`, `enabledChecker`, `context` for the `waitUntilClosed` parameter, and plain `e` for the ignored `InterruptedException`. Every rename is local or a private field, so it can't reach other classes. The `listener` field has only the one use in this file when the adapter is built, but I'll check for any other reference inside the class before renaming it.

Next come the constructs that are noise. `this != null` is always true inside an instance method, so the lexicon guard reduces to `lexiconHandle == 0`. The inner re-check of `lexiconHandle == 0` before `Lexicon.Create` stays as it is. Starting the chain of `isAnyResumed()` calls in `onDestroy` with `false |` doesn't change the result, so I drop it. I keep the non-short-circuit `|` operators, so every page's `isAnyResumed()` still gets called exactly as before. That means any side effect or ordering stays the same, even though switching to `||` would look more idiomatic. `VoiceCommanderApplication.class.cast(getApplication())` followed by a cast to the same type is a double cast, and a single cast behaves the same, throwing `ClassCastException` in the same case. It appears in `onResume`, `onPause` and `onStop`, and all three should get the same treatment.

The toast duration `1` becomes `Toast.LENGTH_LONG`, which is the same constant value, so the toast length doesn't change. The `Logger.error` call in `isStringReadable` builds `new Object[] { ... }` by hand. If `Logger.error` takes a varargs `Object...` after the format, passing the arguments directly compiles to the same array. That is probably the case, but I'll confirm the signature first. If it instead takes an explicit `Object[]` parameter, the direct form won't compile, and I'd have to leave that call alone.

I'm deliberately not restructuring anything larger. The long repeated `menuTitles` initialisers and the parallel row-id arrays could be turned into a table. The switch on raw ints could become named constants. Either move would shift the correspondence between `menuTitles[position]` and the row id, and the comments explain that mapping carefully: position indexes the title, the id picks the case. Keeping the literal arrays intact preserves that mapping exactly. The comments keep describing the code accurately, so they stay.

This is a rename-and-simplify pass, so a test should pin down behaviour that must not move. For each of the four combinations of digit-dial presence and SWR30 readiness, the adapter should get the same titles and row ids as now. Clicking each row should start the same page class with the same three extras. Rows 3 and 6 should show a toast and not start a page while `DigitTrainServ.hasInstance()` is true. Row 5 should do nothing when only one language is supported. `waitUntilClosed(null)` should return the current state without sending anything. Beyond that, a clean compile plus those checks is enough.